In the task centre, starting the daily video task (每日看视频) when no video ad channel is configured leaves the "加载中..." loading dialog on screen. The GDT and CSJ video ratios can both be zero in the system config, and then nothing ever reports back, so the dialog never closes and the user is stuck. The video load should instead end as a failed load, with the loading dialog dismissed just as for any other ad error. This behaviour needs a test so it does not come back.

In ADPlugManager, the video ad path calls initVideoAD(...).loadRewardVideoAD() on the wrapper only when getWrapper() is not IPlugADWrapper.NULLWrapper. When it is NULLWrapper, the method returns this and does nothing further. No callback ever fires. The task centre's daily video task shows a "加载中..." dialog and probably waits for a load or error callback to hide it. With no channel chosen, which is presumably the case when gdtVideoRatio and csjVideoRatio are both 0, the dialog stays up for good.

The fix is to add an else branch that calls onADError(0, "no ad channel"). That sends the no-channel case through the same error path a real SDK failure would use, so whatever the caller already does on error, including dismissing the loading dialog, runs without any special handling. I could instead skip showing the dialog in the task centre when no channel exists. That would mean copying the channel-selection logic into the UI, and every other caller of the video path would still hang. Failing at the manager is the one place where every caller is covered. The code 0 and the message are informational only. I should check that onADError on this manager forwards to the video callback and does not assume a wrapper exists. The comment above the branch says callBack must implement IPlugVideoADCallBack, so the error probably reaches the caller through that interface.

One edge case is ordering. onADError now fires synchronously from inside the load call, possibly before the caller has finished showing its dialog. The dismissal must still work in that case. The test checks this by expecting the dialog to exist and then stop showing.

For the test, I write a ConfigEntity with an AdBean whose two video ratios are 0 and save it via SPConfig.saveSystemConfigInfo. Then I log in, navigate to /app/activity/TaskCenter, and wait for the sign-in text "签到+10书豆" so the page has loaded. Next I call taskGoToFinish with a TaskInfoListEntity whose taskid is "day-video". I take ShadowDialog.getLatestDialog(), assert it contains "加载中...", and waitFor it to stop showing. I'll put the setup in a startVideoTask(gdtRatio, csjRatio) helper that returns the dialog, so later tests can cover non-zero ratios.